The market screens (the rank detail list, the sector ranking, and the fund-flow home) only show something when a cached server reply already exists, and the tests fake that by writing protobuf replies into the string cache. With no backend reply available, the screens come up empty. They should instead be filled from the bundled local stock data (stocks.txt), so a stock scope's rank lists every stock ordered by change, and industries are ranked by their stocks' average change. The tests should prove that these screens fill from that data with no cache seeded.

Today RankDetailTest builds a StockRank reply by hand: a RankList holding two rows, 浦发银行 and 白云机场, built through MarketTabTest.rank. It stores the bytes under the cache key "2001713allriseRatioList" and then checks that the list shows two rows. The sibling tests do the same thing for the sector ranking (AllIndustryList and IndustryRankList under "2001711Industry_A" and an industry key) and for fund flow (MarketTabTest.hushenReply under "2001723"). All of this proves only that cached protobuf bytes get parsed. It says nothing about where the data comes from once there is no server. The screens now need to derive their content from stocks.txt, so the tests have to stop supplying it.

I make each test clear its cache key rather than seed it. Leaving the key alone would let a reply written by an earlier test leak in and hide whether the local derivation runs. For the rank detail I then assert the full scope. stocks.txt carries eight A shares, so the list should have eight rows once header and footer views are subtracted. Under riseRatioList, 万科A at +10.05% should sort first. I read that row's tvName through MarketMoreTest.text, which replaces the static import of MarketTabTest.rank. The header checks that follow, such as "涨幅" on listHeadNetchangeRadio, stay the same, because the sort toggle still has to work on the derived list.

Several other pieces have to change alongside this. The sector test expects 房地产 first and 银行 fourth at +0.64%, with 浦发银行 leading. The fund-flow test expects four groups, with eight children in the third. With its caller gone, MarketTabTest.hushenReply can be dropped, along with the RankList, StockRank, and Arrays imports here. Probably the activities or data layer fall back to the stock file when the cache is empty, and that still needs a look.